The USB keyboard is not picked up cleanly when a screen opens. Nothing reacts once the user grants USB permission, so the keyboard stays unconnected until something else retries. The controller's "ready" state never follows a real connection, so the firmware update check treats the device as unavailable. Screens also have no simple way to get the shared controller, start looking for the keyboard, and listen for connection changes under their own identity. The new home screen needs all of this. It should follow the connection the same way the other screens do, so firmware and lesson features work once the keyboard is plugged in.

Today the controller is a process-wide singleton held in LAZY_INSTANCE, built from ProviderFactory(4) through an unclear lazy type. Callers reach it in inconsistent ways: FirmwareUpdater and FirmwareViewModel read a `sink` field and go through an unrelated helper. I want one plain accessor that returns the shared instance. I also want to back it with kotlin's Lazy via LazyKt.lazy. I still need to check that ProviderFactory satisfies the initializer type that LazyKt.lazy expects.

The connection path has two gaps. First, nothing listens for the result of the permission request that findDevice makes. If the user taps "allow", the controller never connects. Second, `ready` exists and FirmwareViewModel.checkUpdate gates on `controller.ready && !controller.running`, but connect and disconnect never touch it. I will set `ready` true right after claimInterface is called on an opened connection, without checking its result, and false in disconnect. If the connection cannot be opened, `ready` stays as it was, which matches the current rule that nothing is claimed and no listener is told.

For the permission answer I am adding a receiver for "clicks.action.USB_PERMISSION". Before relying on that, I need to confirm that the PendingIntent built in findDevice actually uses this action. On receipt, it connects only if a device is known and usbManager reports permission for it, so a denial does nothing. I register it once, guarded by a flag, on the application context with RECEIVER_NOT_EXPORTED through ContextCompat. I considered registering per activity and unregistering in onDestroy. The controller outlives any single screen, though, and the answer can arrive after the requesting activity is gone. A single long-lived registration avoids leaking activity contexts and avoids double registration when several screens start.

The entry point for screens takes an Activity. It fills in usbManager from the activity's USB service if it is still null, makes sure the receiver is registered, then calls findDevice. The ordering matters because the receiver dereferences usbManager. Calling it from every screen means findDevice runs repeatedly. I should check how findDevice behaves when a device is already connected or a permission dialog is already pending.

The listener map is currently keyed by String, which forces callers to invent names. I am keying it by Object so an activity can register itself and remove itself with the same reference, and so a re-put replaces the old entry. Callers must remove their entry or the singleton keeps the activity alive. HomeActivity, FirmwareViewModel, FirmwareUpdater and the guide activity all need updating to use the accessor and kotlin's Lazy. AccessoryBroadcaster moves to app.events with a `send` method, so the broadcast call in notifyConnectionState changes accordingly. Its guard that only broadcasts on a real state change stays.

A test should pin down several things: `ready` is true after a successful claim and false after disconnect; a permission broadcast connects only when permission is held and a device is known; two calls to the entry point register the receiver once; and re-putting a listener under the same object leaves a single entry that gets notified.